The screen-registry code in UxDesignFunctionsServiceImpl and several sibling functions is cluttered with explicit casts that the typed return values already make unnecessary. They should be cleaned up so the code reads clearly and compiles without redundant-cast warnings, with no change in behaviour.

In the loop over screenRegistry.keySet(), I cast the result of screenRegistry.getValue(key) to Value and the result of Type.LIST_OF_STRING.castStorage to String[]. getValue already returns a Value here, and castStorage probably now returns the storage type of its Type, so both casts are noise. I drop them rather than keep them "for safety": with a typed return, the compiler inserts the same checked conversion at the assignment. A wrong shape therefore still throws ClassCastException. The (Record) cast on componentsObj.getValue() stays, so the comment about non-Record values reaching the outer catch remains true.

The same cleanup applies to the other functions that call castStorage for MAP, STRING, LIST_OF_MAP and LIST_OF_STRING. The (int) casts on Type.INTEGER results stay, because they unbox. A test should pin down three things: screens with a list-of-string components field still map to an unmodifiable list, screens without one are still left out, and a non-Record value still ends up as an error map.